The web view fragment no longer fits the rest of the web ad plumbing. The base fragment, the web activity and the bridge callbacks now pass ad placement data as a shared position type, but this fragment still takes the older decoder type and attaches an older native ad listener. The feed ad path therefore no longer lines up with its parent class and bridge. Separately, the splash image is meant to fade out when it goes away, but the fade is not visible.

Right now `WebViewFragment` overrides `showFeedAd(ByteStringDecoder ad)`. Its bridge callback's `onShowAd` also receives a `ByteStringDecoder`, and the popup gets a `NativeAd.Listener`. The base class `BaseWechatBindFragment` now declares `showFeedAd(AdPosition info)`, and `WebActivity` already wires `onShowAd(AdPosition ad)`. So this override and the callback signature have to move to `AdPosition` too, or they stop matching. `PopupAdView` is built from the same `ad` object, so its listener has to become `NativeAd2.Listener`, the type the base classes now import. The inner `positionAd` helper takes the ad, calls `setSize` on it and formats it into `loadAdvertViewInPosOnBack`, so its parameter changes with it.

The popup is created only when `!ad.noClose`. The new type has no `noClose` field; the matching flag on `AdPosition` is probably `hidden`, so the guard becomes `!ad.hidden`. I need to check that `hidden` keeps the same meaning, so the popup still shows in the same cases. I also need to confirm that `AdPosition` has `setSize` and a `toString` that produces the JSON the page script expects. `PopupAdView` probably needs a constructor that takes `AdPosition`, which still needs a look.

In `fadeOutSplash`, `new AlphaAnimation(255, 0)` treats alpha as 0–255, but the arguments are fractions where 1 means fully opaque. With 255 the image probably stays fully visible for almost all of the 500 ms and then drops out, so it looks like a cut, not a fade. Starting at 1 fixes that. A test should check that a show-ad call from the bridge reaches this override with an `AdPosition`, and that the popup is created only when the ad is not hidden.